The phone side of remote events does not yet deliver the watch's events to SDK consumers. When the watch sends an account deep link, an OTA notification, a battery-fully-charged or an off-charger message, the listener should publish it with the sending node and request id. Consumers should be able to compare the received event directly against the shared event value. Messages outside the remote events path, and event types that are advertised but not handled (such as the photo picker deep link), should still be logged and dropped. Without this, the watch's events never reach the app.

The listener's onMessageReceived first checks that the message path starts with the remote events prefix from zzty.zzb.zzb(). If it does not, the listener logs a warning and drops the message. Otherwise it parses the payload with zztn.zzc and logs the path and event type at info level. It then wraps the parsed event in a ReceivedDeepLinkEvent or ReceivedRemoteEvent that carries sourceNodeId, the request id from event.zzd(), the event and the remoteEventHandler. Any other type is logged as not yet supported. Each log message is split into pieces of 4064 minus the tag length. Two things stand in the way. The tag comes from zzebo.zza(), a helper whose purpose is unclear. And the events are built with constructor calls such as AccountDeepLinkRemoteEvent(), although the event types are singletons: the new test compares the published event directly against AccountDeepLinkRemoteEvent.

I will take all three tags from RemoteEventMessageListenerTag.getTag(), so the listener uses one named source for its log tag. I will pass the event objects themselves instead of constructing instances. That keeps equality with the shared values. A fresh instance per message would not fit the singleton types. The payload parsing, the prefix check and the chunked logging stay as they are.

Elsewhere, the received-event data classes and the handler interface need to exist with the fields the listener fills. The startup listener needs to be registered in AppComponent so it advertises the supported events and registers this listener. The test should pin several things. The supported events item lists types 1 to 5, with the OTA path and the POST_NOTIFICATIONS permission. An account deep link and a battery message are published with the watch node and the request id. A photo picker message, type 3, publishes nothing and leaves the earlier values in place.